Now that the novice gift is offered on every launch after the first, two reward tests that relaunch the game would be interrupted by the gift dialog. They should reach the guide and the menu badge they check, as before.

The loading scene will now set ConstantUtil.GamesFirst from key_first on every launch. So any launch after the first, including a restart in the same process, counts as a later one and offers the novice gift. In this file, the daily-reward test goes on to nextDay(driver, false) and expects "sprite guide_bg#". The badge test restarts and expects the main_button_tips sprite at a fixed spot. A gift dialog coming up first would probably hide or delay both, so the asserts would stop testing what they mean to.

I could close the dialog in each test, but that adds timing waits and tap steps that have nothing to do with rewards. Setting GamesFirst from the test no longer works either, because the loading scene now overwrites it. Instead I store novice_gift as true before each relaunch, with the same comment the menu and start-up tests use, marking the gift as done with. The tests then still pin down what they did before: no reward and the guide on an idle next day, and the badge after a restart. Only the shop test covers the gift itself.